UiActionRunnable's kinds 3, 4, 5, 6, 7 and 13 call short static members such as Carousel.a, AutoCloser.b, RoomTrackingLiveData.b and ConstraintTrackingWorker.b. These probably do not resolve against the library classes we build with, which keeps this file from compiling. Each of those kinds should still do the same deferred work it stands for: updating carousel items, closing the auto-closer, removing the invalidation observer, invalidating the live data, starting the delayed command's work, and setting up constraint-tracking work. They should reach that work through members the libraries really have, so the runnable builds and behaves as before.

Today the `when` in run() sends six kinds to static one-letter entry points on library types: Carousel, AutoCloser, MultiInstanceInvalidationClient, RoomTrackingLiveData, DelayMetCommandHandler and ConstraintTrackingWorker. Those names are unclear, and the library classes probably don't declare them. The real behavior lives in private methods and lambda bodies (lambda$updateItems$0, autoCloser$lambda$3, startWork, setupAndRunConstraintTrackingWork) or in internal runnable fields (removeObserverRunnable on the invalidation client, invalidationRunnable on the live data). The sibling runnables in this package have the same problem, so I'll share one approach with them.

Where the member is an internal Kotlin property, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call the runnable field directly. That is checked at compile time and is cheaper than reflection. RoomTrackingLiveData is generic, so the cast becomes RoomTrackingLiveData<*>. Truly private Java or Kotlin methods can't be reached that way. For those, a small package-level helper looks up the declared method by name, makes it accessible and invokes it. The AutoCloser lambda is static, so its receiver is null and the instance goes in as the argument. Carousel, DelayMetCommandHandler and ConstraintTrackingWorker are instance methods invoked on the target.

The reflective path has sharp edges. It takes the first declared method with a matching name, so an overload would be picked arbitrarily. A renamed method fails at runtime with NoSuchElementException rather than at build time. Exceptions thrown inside the call arrive wrapped in InvocationTargetException. Kinds 2 and 8 onward stay as they are, apart from kind 13. A test should drive each changed kind with a real instance and check that the expected side effect happens, so a library bump that renames a private member fails loudly.